Callers reach the shared string decryptor through an import alias and under several different member names (decryptor, impl, IMPL, stringFog). That inconsistency is confusing and breaks easily. Every call site should reference the decryptor class by its real name through a single accessor.

Right now RoomLocaleLambda imports app.crypto2.StringDecryptor under the alias StringFogHolder. In its else branch it builds the IllegalStateException message with StringFogHolder.decryptor.decrypt over a byte table. Sibling files call impl, IMPL, or stringFog on the same holder. The class is being consolidated onto one stringFog accessor, so those other member names probably stop resolving. The alias also hides the real type name from anyone reading the code.

I drop the alias, import StringDecryptor directly, and call StringDecryptor.stringFog.decrypt. The byte arrays stay untouched, so the thrown message should be unchanged. The same edit applies to the other lambdas, the crash-report helpers, DnsParser and the channel jobs, and any file still using an old name or the alias needs a look. A test should confirm that the unexpected-result branch still throws IllegalStateException with the same decrypted text as before.